The title scene code is hard to read and carries dead weight. The "about" screen passes a bare `2` as the transform when it draws the mirrored back arrow, so nobody can tell it means a mirror. A leftover `case 98` branch in the key handler stores a local and does nothing. Both should be cleaned up with no change in behaviour.

In TitleScene's about-screen paint, GameActor.drawTransformedImage gets the literal `2` as its transform argument. That draws chooseImage flipped at the bottom-left, on the same row as the "返回" label at the bottom-right. The literal hides the intent. MIDP defines that transform as Sprite.TRANS_MIRROR, so I'll import javax.microedition.lcdui.game.Sprite and use the constant. That makes the mirroring explicit without touching the pixels. Copying the value into a local constant would only give the same meaning a second name, so I'll reuse the platform's.

The same `2` shows up in SettingsScreen's back arrow, so I'll change it there too for consistency. In the key switch, `case 98` only assigns this.listScreen to an unused local and then falls out of the switch. Deleting it sends 98 to the same exit path, so nothing observable changes. A quick check should confirm that the about screen and the settings screen still draw the mirrored arrow in the same place, and that key state 98 still does nothing.